Several spots in ArgumentAnalysisRender, and in a few sibling classes, cast values that the compiler already knows the type of. Examples are a Step pulled from a typed list and a Boolean from an RxJava `blockingGet()`. These casts add noise and hide the real typing. They should go, with behaviour left unchanged, so the code reads clearly and stays easy to maintain.

In ArgumentAnalysisRender, the answer loop takes `accessory.getStepStrengths().get(i)` and casts it to `AnalysisArgumentAccessory.Step`. Later, the strongest-sentence check casts the result of `Observable.fromIterable(...).filter(...).any(...).blockingGet()` to `(Boolean)`. If `getStepStrengths()` returns a list typed on Step, which the lambdas on `isSourceStep` and `matchesSource` suggest, then `get(i)` is already a Step. `any` yields a `Single<Boolean>`, so `blockingGet()` gives a Boolean that the `if` can unbox directly. Both casts are redundant. Removing them changes nothing at runtime: the unboxing, the element type and the index bounds stay as they are.

The other classes hold the same pattern: Boolean casts in HomeCardLoader and ImageGridAdapter3, a `List<String>` cast in QuestionAnswerUtils, and `KYPapersPage` and `StrategyConfig` casts on `blockingSingle`/`blockingFirst`. They should be cleaned the same way. I still need to confirm that each source, such as `getKYPapers` and `getStrategyConfig`, is declared with the generic type, or the code will not compile. A clean compile is the main check. Existing render and loader tests should pass unchanged.